TaskScreen is harder to read than it needs to be. The alert shown when a task fails has the vague name alert2. Inherited fields are reached through a needless super. qualifier. The worker-less path builds an anonymous Runnable that copies the enclosing screen into its own field just to call notifyResult. This is a readability cleanup only, and the behaviour should stay exactly the same.

When TaskScreen has no worker, it schedules the result through display.callSerially. It does this with an anonymous Runnable whose instance initializer stores TaskScreen.this in a private final field, screen, and run passes that field to notifyResult. The inner class can name TaskScreen.this directly, so the field and the initializer block add nothing. Elsewhere, dispatchResult reads super.commandListener and passes super.display to showWithAlert. Those qualifiers suggest the fields are shadowed, and probably nothing shadows them. The field alert2 says nothing about its role, which is the alert shown on error before returning to returnScreen. I rename it errorAlert. Every use of it in this file has to follow the rename, including wherever it is created or assigned.

I keep the Runnable and callSerially instead of calling notifyResult inline. The comment says the result is deliberately dispatched through callSerially even when there is nothing to run, and I want to keep that ordering. Dropping super. only changes meaning if a field declared in TaskScreen or a local hides the inherited fields. TaskScreen declares no fields named display or commandListener, and no locals named display or commandListener exist in these methods. The existing behaviour should stay pinned down. A listener should still receive failureCommand when the worker has an error and successCommand otherwise. The alert should appear only when there is an error and returnScreen is set. A null worker should still notify through callSerially.